Tapping the playback notification doesn't bring me back to the song screen. Its tap target points at the play service rather than an activity, and it is never set on the notification. Tapping the notification of a playing or paused song should reopen the song's detail screen.

Today the notification code in myPlayService and in MediaNotificationTarget builds an Intent aimed at myPlayService.class with FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that Intent in PendingIntent.getActivity. In myPlayService the result is thrown away, and in MediaNotificationTarget it is never passed to the builder, so the notification has no content intent. An activity PendingIntent aimed at a service couldn't launch anything anyway. The fix is to target SongDetailActivity, keep the PendingIntent, and call setContentIntent on both builders. The same code also puts the next and previous extras on the wrong Intent, which I'll fix while I'm there.

In CategoryTest I'll extend the online-water case. After the pause broadcast, I wait until the foreground notification's middle action reads "Play", so I'm looking at the rebuilt paused notification. Then I take its contentIntent's saved Intent and assert it starts SongDetailActivity.